The names used for the action button animations are misleading. The flags called "shrink" and "expand" actually hide and show the cart, call-waiter and action buttons. Nothing is scaled. Readers and callers should see names that match what happens, so the code is easier to follow. The behaviour itself must stay exactly the same.

In `AlacarteActivity`, `animateActionButtons` takes three flags, and only the first one set is applied. `translateButtons` animates `translationY` back to 0. `shrinkButtons` calls `visible(false)` on each button, and `expandButtons` calls `visible(true)`. The buttons are the cart button plus the call-waiter container when the session has a current order, and only the action button otherwise. "Shrink" and "expand" suggest a size or extended-FAB collapse, but the code only toggles visibility. I'm renaming the parameters to `hideButtons` and `showButtons` and fixing the KDoc's ordering sentence to match.

Keeping the branch logic untouched means the translate, hide, show precedence and the no-flag no-op are unchanged. Because these are named Kotlin parameters, any caller passing `shrinkButtons =` or `expandButtons =` by name stops compiling. I need to find and update those call sites, probably scroll handlers in this activity. Positional calls are unaffected. The `Session` property rename to `isDeanonymized` belongs to the same naming cleanup, so its references need updating too. No new test is needed, but existing UI checks should still see the buttons hidden and shown in the same situations.